The account tests cover only the happy path of WeChat login, where WeChat answers the auth request successfully and the user ends up logged in. Nothing checks what happens when WeChat reports a failure. We want a test showing that a failed answer leaves the user on the login screen and not logged in, so a regression there gets caught.

Today the helper that plays WeChat's part, wechatAnswers, always builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK and the given code. It bundles the response and hands it to the app as WXEntryActivity would receive it. That means every test can only simulate success. To cover failure, I'm giving the helper an overload that takes the error code explicitly. The existing single-argument form delegates to it with ERR_OK, so current callers don't change. That beats copying the bundle-building into the new test.

The new test, a3_aFailedWechatAnswerGoesBackToTheLoginScreen, opens the personal centre, taps btn_go_login, then weixin_login_button. It answers with ERR_SENT_FAILED and a null code, since a failed answer carries no code. Then it asserts that the top screen is still LoginActivity and that AppConfig.isLogin() is false. I'm checking the result right away rather than through screens.until, on the assumption that handling the failure leaves the stack as it was. If WXEntryActivity lingers, that assumption needs a look. The test also probably needs assertFalse imported if it isn't already.